When a ParameterDefinition (and similar model elements) is written to XMI, a description or identifier whose actual text is "null" gets dropped as though it were unset. That silently loses real data. Only a genuinely null value should leave out the attribute.

The export code builds a string by concatenating "" with getDescription() or getIdentifier(), then writes the attribute only if that string is not equal to "null". Concatenation turns a null reference into the text "null", so the test does catch unset values. It also catches a real string "null", and that value is never written. The existing comment even admits this. The fix is to test the getter's result against null directly. I won't special-case the literal, because the goal is for any non-null value to be written as-is.

The same pattern shows up in many sibling ClassImpl serializers, written with "" + and with StringBuffer. All of them need the same change, and there are probably more elsewhere to hunt down. The leftover description and identifier locals become unused, and I may clean them up later. The written value stays "" + getter. A test should check that a null value writes no attribute, and that the string "null" is written as description="null" and identifier="null".